The customer-service phone prompt builds and handles its confirmation dialog through short, unclear names for the dialog's builder, button callbacks and button-action type, such as `h()`, `Q0`, `O0`, `d1()` and `b_2`. Other screens use the same dialog helper in the same way. Nobody can tell from reading the code which callback is positive and which is negative. Move these call sites to the dialog library's readable API so that they are maintainable, with no change in behavior.

Today the phone branch in CustomerServiceHelper calls `DialogUtil.creatBaseNoTitleDialog(...)`, takes its builder through `h()`, wires the two handlers through `Q0` and `O0`, and displays the dialog with `d1()`. `callPhone` and `onDialogCancel` take the button as a `g.b_2`. Going by the handler names, `Q0` is the positive button (it dials) and `O0` is the negative one (it cancels), and `d1()` shows the dialog. The matching readable names are `getBuilder()`, `onPositive`, `onNegative` and `show()`, with `com.afollestad.materialdialogs.DialogAction` as the action type. Renaming keeps the wiring and ordering the same: confirm opens the dialer with ACTION_DIAL, and cancel does nothing.

This can't be done in one file alone. CertificationActivityNew, NoticeDialog, SesameCreditActivity and WaitCarActivity use the same builder and callback forms, and their handler signatures and imports change the same way. DialogUtil's return type probably needs to expose `getBuilder()`, and that still needs a look. Any leftover `g.b_2` or `dialogs.DialogAction` import would break compilation, so I'll search the whole project for them. Wrapping the old names in adapters would keep the unclear API alive, so I'm not doing that. A test should confirm that the positive button fires an ACTION_DIAL intent for `bean.getPhoneNum()`, and that the negative button only closes the dialog.